The player physics class is hard to follow because its names and comments disagree with what the code does. The animation sequences are named skid, ladder and jump, but they are picked for the rising-in-air, facing-based state 4 and ladder-climbing states. Several comments refer to fields that no longer exist under those names, and one local variable called "solid" actually tests ladder tiles. I want names and comments that match actual behaviour, and small redundancies tidied, with no change at all to gameplay or animation. This matters because the next person to touch movement or animation will be misled.

The animation switch is where the names mislead most. In state 1 the code picks `seqSkidLeft` or `seqSkidRight` when `velY <= 0`, so while the player is rising, and the fall sequences otherwise. Nothing about that is a skid: it is the jump pose. State 3 is the one that moves through type 1 tiles and freezes the animation when `velY == 0`, which is climbing, yet it plays `seqJump`. State 4 picks `seqLadderLeft` or `seqLadderRight` by facing, even though the ladder is state 3. State 4 is probably the throw or attack pose, so I plan to call those `seqThrowLeft` and `seqThrowRight`, but I want to confirm what triggers state 4 first. `seqJump` becomes `seqClimb`, and the skid pair becomes `seqJumpLeft` and `seqJumpRight`.

The frame numbers in each array stay exactly as they are: 6 and 17, 8 and 19, 9 and 20. Only the identifiers move. Because these fields are private static, every use is inside this class. So renaming the declarations and the handful of references in the switch covers everything.

Three comments mention names that do not match the code next to them. The out-of-world check compares against `Actor.world.numCellsY * 24`, but its comment says `tileRows`. The left-bound comment says `viewLeft` while the code uses `Actor.world.cameraX`. The jump-charge comment says charges refill to `maxJumpCharges`. I need to look at the refill in states 0, 2 and 3 to confirm it really assigns from `GameWorld.skillLevel` before writing that into the comment. I also want to keep the point that only extra mid-air jumps cost a real charge.

In the state 3 branch, the local `solid` holds `isSolid((byte)1, newLeftCol, newBottomRow)`. That is the type 1 tile check at the feet, which the comment above ties to state 3. Calling it `solid` reads as the opposite of what it means, especially next to the type 0 check a few lines below. `ladderAtFeet` says what it holds, and both conditions read naturally with it. The logic itself does not change.

There are two small redundancies. In the constructor, `this.partner = null` comes directly before `this.partner` is assigned from `Actor.createAttached(...)`, so the null store is dead. The one thing to check is that `createAttached` does not read the owner's `partner` field during construction. It is passed `this`, so that is worth a glance. In the partner update, `((Actor)this.partner).offsetX = (short)...` casts on both sides. The cast on the partner should be unnecessary if its declared type already exposes `offsetX` and `offsetY`, which the direct `this.partner.isLinked` access suggests. The `(short)` cast is only removable if the element type of `frameOffsets` widens implicitly to the type of `offsetX`. I have to check that declaration, or the code will not compile.

Since nothing is meant to change behaviour, the test is about sameness. For each state and facing, the frame numbers chosen should be the same as before. Rising in state 1 should give 6 or 17, falling 7 or 18. State 3 should give 9 and 20, with the animation frozen at zero vertical speed, and state 4 should give 8 or 19. Partner offsets should match `frameOffsets` for the current frame, and ladder entry, exit and landing in state 3 should behave identically. A clean compile confirms the cast removal.